The static flags on MainActivity that the splash screen sets are named purchaseFlag and adsFlag. They actually record whether storage permission was granted and whether root is available. The adb-over-TCP flag has the same problem with syncFlag. These names mislead anyone reading or testing the code. I want each flag's name to say what it means, with behaviour unchanged.

Today SplashActivity writes two public statics on MainActivity. In the CHECK_ROOT stage it sets MainActivity.adsFlag from RootShell.isRootAvailable(). In onRequestPermissionsResult it sets MainActivity.purchaseFlag from the storage grant. MainActivity reads both to build the no-root and no-storage warning text. The comments beside the declarations already say what they mean, but the names point at ads and purchases, which have nothing to do with them. MiscActivity uses syncFlag to remember that adb over TCP is on. I am renaming all three to rootAvailable, storageGranted and adbOverTcpEnabled. I am not wrapping them in accessors or moving them, because a pure rename keeps the defaults, the assignment points and the warning logic identical.

The rename has to reach every reader and writer. That means the declarations and warning code in MainActivity, the splash's assignments in onRequestPermissionsResult and the root check along with the stale comment there, MiscActivity's switch restore and both of its assignments, AppTestCase.resetApp, and the assertions in SplashActivityTest and MiscActivityTest. While in MiscActivity I will also rename the unclear local da to bloatwareFile. The existing tests should pass unchanged apart from the new names. That pins down that root detection, permission denial and the adb toggle still set the same values.